Several names in GameConstants say something other than what they hold. TimerPreset's constructor takes a parameter named retryCount that is really a duration in seconds. ConfigImpl's defaults for the "beautiful pictures first" and "better picture quality" settings are named giftsEnabled and gemsEnabled. Rename them to match their meaning so readers stop being misled.

Today the TimerPreset constructor takes retryCount and copies it into the seconds field. A doc comment has to explain that the value is really seconds, which shows the name is wrong. ConfigImpl is in a similar state. The comment above its two booleans calls them the defaults for "beautiful pictures first" and "better picture quality". In Apps, isBeautifulPicturesAtFirst reads giftsEnabled as its fallback, and getPictureResolution reads gemsEnabled, yet the names suggest monetisation flags. I could add more comments instead, but renaming removes the confusion where it starts, and the retryCount comment becomes unnecessary.

The constructor rename is local, so it changes no behavior. The field renames are public, so every reader has to follow. Both reads in Apps need updating, and I still need to search the project for other uses, such as config loaders, places that set these fields, or reflection and serialization keyed by field name. The preference keys stay unchanged, so stored user settings are untouched. A test should check that both getters fall back to the renamed config fields when the preference is unset, and that getPictureResolution returns RESOLUTION_960 when the fallback is true and RESOLUTION_720 when it is false.